In the standard dialogs, Enter and Escape are caught by the dialog before the focused field sees them. In the New Fit dialog this means Enter in the ship field confirms the whole dialog instead of letting the field use the key, for example to pick or list ship suggestions. Separately, pressing the confirm button (such as "Create") runs the action but leaves the dialog open. Fields inside a dialog should get first use of these keys, and confirming by button or by Enter should close the dialog.

InnerDialogContent attaches an onPreviewKeyEvent handler to its outer Column. On KeyDown it maps Escape to onDismiss and Enter/NumPadEnter to onConfirm when confirmEnabled. Because it is a preview handler, it runs on the way down, before the focused child. So the ship autosuggest field in NewFitDialog never receives Enter while confirmEnabled is true, and Escape never reaches the field. The confirm Button is wired straight to onConfirm, and nothing closes the dialog after it.

I'll switch to onKeyEvent so the handler runs during bubbling. A focused child that consumes Enter or Escape keeps it. Unhandled presses still reach the dialog, so Enter confirms and Escape dismisses as before. I'd rather not teach each field to swallow keys against a preview handler above it, because the normal bubbling order already expresses "child first". For closing, I'll add a local confirm() that calls onConfirm and then onDismiss, and use it for both the Enter path and the Button's onClick, so the two paths can't drift apart. The Enter branch still returns confirmEnabled, so a disabled confirm leaves the key unconsumed.

Callers whose onConfirm already hides the dialog would now also get onDismiss. I need to check that this double close is harmless, probably by making onDismiss idempotent state-clearing. The doc comment should say that confirming closes the dialog. A test should pin three things: Enter in a field that handles it doesn't confirm, Enter elsewhere confirms and closes, and clicking the confirm button calls both onConfirm and onDismiss.